When the ground type field is stopped while a level is being held, the hold wait just returns. The caller then goes on as if the hold succeeded and may refill that level, and holdRequested stays set. Also, after a quick stop/start, an old worker thread can keep running beside the new one. Stopping should leave the level untouched with no hold left pending, and only the current worker should keep looping.

At present the loop in loop() and the hold-wait loop both test only running. If stop() is followed quickly by a fresh start, running becomes true again and the old thread keeps looping alongside the new one. Since thread is a plain field, the old thread may not even see the new value. The hold wait has its own problem. When running drops, it simply falls out of the loop and returns, so the caller carries on and refills the level. holdRequested[l] is also left true, which can leave the other side still paused on a hold nobody will finish.

I am making thread volatile and checking thread == Thread.currentThread() in both loops. That way a superseded worker exits even if running is true again. Once the wait loop ends without acknowledgment, I clear holdRequested[l] under the monitor and throw InterruptedException. The method already sleeps, so it already declares that exception, and callers presumably treat it as "abort this cycle". I still need to check that the catch in loop() doesn't refill or publish after this. Tests should cover three things: stop during a hold leaves the level unrefilled and the hold flag clear, a stop/start cycle leaves exactly one active worker, and a normal acknowledged hold still returns normally.